The profile card test (PersonInfoActivityTest) only covers choosing an avatar from the gallery. Nothing checks the camera option in the avatar dialog. That path hands the camera app a file to write the photo into, and on current Android that file must come through the app's own file provider, not a raw file path. The test should cover taking a photo as well: choosing the camera option must start a capture whose output goes to the app's provider, and cancelling must leave the card usable.

Today the test grants READ_EXTERNAL_STORAGE, mounts external storage, signs "lea" up, and opens PersonInfoActivity from the Me tab's avatar. It then taps person_head_civ and picks select_from_album_tv in the dialog, which runs the gallery-then-crop flow to a new avatar. The camera_tv entry in that same dialog is never tapped. So if the activity hands the camera a plain file URI, or some URI from another authority, the test still passes.

I'll add a camera step before the gallery step. The activity probably asks for the camera permission first, so the test also grants CAMERA. Next it taps the avatar, taps camera_tv in the latest dialog, and uses the existing started helper to find the ACTION_IMAGE_CAPTURE intent. The check that matters is the authority of the EXTRA_OUTPUT Uri, which must be "com.garravex.appedu.fileprovider". That one comparison pins the provider down without depending on the file name the activity generates.

Then I feed back RESULT_CANCELED with a null intent. This is the edge case: a user who backs out of the camera must not crash the activity or start the crop. Because the gallery step runs afterwards on the same activity and still has to work, it confirms the cancel left the card in a usable state. I'll also extend the class comment to mention the camera. Whether the manifest declares that provider with matching paths still needs a look.